The RecyclerView adapters still wrap each findViewById call in an explicit cast to TextView, LinearLayout, SimpleDraweeView and similar types. These casts are redundant: findViewById is generic and infers the target type from the field it is assigned to. The casts add noise, and lint probably flags them as redundant. We want the view-binding code in TaskDoingAdapter and its sibling adapters cleaned up so that it reads uniformly. Behaviour must not change.

In TaskDoingAdapter's onCreateViewHolder, most view lookups assign the result of view.findViewById to a DataViewHolder field through an explicit cast. Examples are progressView as TaskProgressView, faceImage as SimpleDraweeView, titleText, leftText, moneyText, noText and timeText as TextView, and moreLayout as LinearLayout. A few lookups in the same block, such as rootView, moreYesLayout, shadowLayout and reviewText, already go without a cast, so the file mixes two styles. The casts are redundant because findViewById returns a generic T that is inferred from the assignment target. I assume the project compiles against an SDK where that is true, since the uncast lines already compile.

I will drop every cast and leave the calls, ids, field assignments and the StyleManager.applyStyle call on moneyText exactly as they are. The field types now drive inference, so a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did; nothing is lost there. The same cleanup applies to TaskDoingTopAdapter, TaskUploadAdapter, TaskRecordAdapter, CardTicketSignAdapter, CardTicketAdapter and other adapters with the same pattern. After that, imports that were used only by the casts may become unused and are worth a look. No new test is needed. The existing build, plus inflating each item layout, is enough to confirm the ids still map to compatible view types.